The binding class for the attention dialog card exposes its views under long, layout-specific names such as ivAttentionDialogLabel, layoutDialogAttentionFooter and tvAttentionDialogTitle. The sibling bindings for media, series and article cards use the same kind of names. Code that fills these cards has to repeat type prefixes and card names everywhere, and similar views have different names on different cards. The fields should have short, role-based names: labelImage, footer, header, tagLayout, descText, titleText and shadowView. The media and series bindings should use the same role names for the same roles.

Right now MainAttentionDialogBinding declares public final fields named after the XML ids: ivAttentionDialogLabel, layoutDialogAttentionFooter, layoutDialogAttentionHeader, taglayoutAttentionDialog, tvAttentionDialogDesc, tvAttentionDialogTitle and vAttentionDialogShadow. Each field carries a type prefix and the card name. The constructor stores each parameter into the field of the same name. I want the fields to describe only their role, so callers read binding.footer or binding.titleText.

I'm renaming the fields only. The constructor parameters keep their id-derived names and stay in the same order. That matters because several parameters share a type, so a reordering would compile but wire the wrong view. I also leave ivAttentionDialogCover and spaceAttentionDialog as they are. Only the field declarations and the assignments in the constructor change, so each new field gets the same view as before. The same renaming goes into the media and series bindings, which share footer, header and tagLayout across cards. The article binding also changes, but it uses attentionFooter, attentionHeader and attentionTagLayout, so the names are not fully the same everywhere. Whether to align those is a separate question.

Every caller that reads the old field names will fail to compile until it is updated. That probably includes adapters or dialog code for the attention cards, and those call sites need a search. If the binding is generated from layout XML, a rebuild may bring the old names back, so how it is produced needs a look. A test should inflate or bind the dialog layout and check that each renamed field points to the view with the matching id. For example, titleText should be the title TextView and descText the description. This guards against two same-typed fields being swapped.